The walk-through wish flow (area, position and related screens) is out of step with its view model. The position fragment calls members that do not match what the view model, adapter and dialog helper offer. Two view-model events, the area-error event and the screen event, are published as untyped values, so observers have to cast blindly. Selected areas should also expand to their member area ids through the standard lookup rather than the "Default" variant. The flow should build cleanly, with events that say what they carry, so screen changes and area errors are handled without guesswork.

Right now WalkThroughWishViewModel declares areaErrorEvent and screenEvent as BaseLiveDataEvent<Any?>, and getAreaErrorEvent and getScreenEvent return that type. Any observer has to treat the payload as Any? and cast it to a Boolean or a WalkThroughScreen itself. A wrong cast would only fail when the app runs. When it expands selected areas into ids, the view model maps every entry of allMaster.area through getAreaIdsBelongingToIdDefault and then flattens the result.

I'll type the two events precisely: Boolean for the area error and WalkThroughScreen for the screen event, with the getters changed to match. Observers then get the right type from the compiler. Any observer that still casts, or that posts a value of another type, has to be updated; I still need to look at every caller of these getters and every place that posts to them. For area expansion I'll call getAreaIdsBelongingToId. The difference between the two lookups isn't clear from the name alone, so I want to check what each returns for parent areas and for the empty "any" id before relying on it.

The position fragment has to use the view model's real API as well. That means getSelectedAreas() in place of selectedAreaIds, setSelectedOccupations(...) in place of assigning selectedOccupationIds, and setAnyDesired on the adapter. The click callback becomes onPositionChecked, and the dialog call becomes CmnDialog.showForFragment. The comment about subtracting one for the "any" row should name onPositionChecked. A test should check three things: screenEvent delivers a WalkThroughScreen when showScreen is called, the area-error event delivers a Boolean, and the area-id expansion for a known parent area gives the expected child ids.